The data-binding classes in the app compare and notify binding variables using bare integer ids such as 39 for item, 59 for presenter and 2 for adapter. Those numbers are only meaningful for one particular set of variables. When variables are added or reordered, the ids shift, and bindings silently stop being set or refreshed. The classes should refer to each variable by its name so they stay correct as the variable set changes.

Right now ItemSuitListVerBinding.setVariable checks `39 == variableId` to route to setItem and `59 == variableId` for setPresenter. setItem and setPresenter call notifyPropertyChanged(39) and notifyPropertyChanged(59). The comment "39: item, 59: presenter" is the only thing tying those numbers to names. If the generated BR ids ever differ from those values, a caller passing BR.item reaches the else branch and the item is never set, and the property-change notifications fire for the wrong id. I'll switch every comparison and notification to BR.item and BR.presenter and import com.tortaro.laya.BR. I'm choosing that over updating the literals, because new literals would go stale again the next time the variable set changes.

The same pattern sits in many other binding classes: ItemSpTitleBinding, ItemDefaultEmptyBinding, DialogRemarkInputBinding, ActivityDeviceBinding with its adapter id 2, and others. They all need the identical treatment, and I'll look for any remaining literals. The dirty-flag bits stay as they are. The stale "39: item, 59: presenter" comment probably deserves removal too. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and confirm both return true and the getters return what was set.